Today, off-shop links clicked in PublicTitleWebActivity, and in the shopping and service home tabs, first open one of the in-app web pages, and that page then bounces the link out to the system browser. The in-app page appears for a moment and then closes. Pages that are not on the shop's own host should go straight to the system browser, so they never load inside the app's payment-capable web pages.

In PublicTitleWebActivity's shouldOverrideUrlLoading, any URL that is not a close link and not a goods list, brand search or coupons page falls into the final else, which starts CommonWebViewActivity. Right now CommonWebViewActivity.initData checks whether the host equals SHOP_HOST. If it does not, it hands the URL to ACTION_VIEW and closes itself. ServerWebActivity does the same check. So the host filter runs too late, inside the very page it is meant to keep off-shop URLs out of. I want to move that filter to the callers and take it out of both activities' initData.

Here, the last branch splits in two. URLs whose parsed host equals SHOP_HOST still go to CommonWebViewActivity. Everything else goes to ACTION_VIEW. This needs the Uri import. A URL with no host ends up in the browser branch. ShoppingFragment and ServiceFragment get the same split. The test should check that an off-shop link from each tab starts an ACTION_VIEW intent carrying that URL.